When an APK download fails, for example on a 401 or 403 response or an I/O error partway through, the HTTP connection to the store is left open. Every failure path should release the connection, so repeated failed update attempts do not hold sockets.

Right now the download method in StoreClient deletes any stale `.part` file. It then opens the connection inside the try block. The catch for Throwable only deletes the temporary file and rethrows. Because `connection` is scoped inside the try, the catch cannot reach it. An AuthenticationException raised on an unauthorized or forbidden status, or any exception thrown while streaming, leaves the HttpURLConnection undisconnected.

I will create the connection just before the try, so the catch can call `disconnect()` before deleting the temporary file and rethrowing. I am keeping this in the catch rather than a finally. The success path returns the renamed destination, and I don't want to change its behaviour or any connection reuse it relies on. If `connection(target, credentials)` itself throws, there is nothing to disconnect. The `.part` file was already deleted just before, so bypassing the catch loses no cleanup. Catching Throwable means cancellation also disconnects.

A test should return a 401 and check that AuthenticationException propagates, the connection is disconnected, and no `.part` file remains.